On the chat settings screen, if the contact's profile never loads, clearing the chat history or getting a successful blacklist result crashes the screen. Clearing history should still work and notify the rest of the app for that contact. The blacklist result should not crash.

When the user confirms clearing history, the posted runnable builds an EventAccountCleanUp from mPerson.getUserId(). It then clears the conversation keyed by toChatUsername. mPerson is filled from the profile load, so if that load fails or has not finished, mPerson is null and this dereference throws. The blacklist result handler has the same exposure. On success it calls mPerson.getBlacklistType() to set switchBlackList without checking mPerson.

For the clean-up event I fall back to the userId that already sits in the activity, probably taken from the extras. Skipping the event would leave other listeners with stale data. For the switch, success with no profile gives no value to show, so I only update it when mPerson is non-null. Failure still alerts. A test should cover both paths with mPerson null: clearing posts the extras id and clears messages, and a successful blacklist result neither crashes nor changes the switch.